The manual-unlock alert in UnlockVehicleHandler is still typed against app.navigation.Destination. The other dialog call sites now use the shared dialog factory's navigation-request type. This handler should be brought in line so it builds and hands the navigator the same kind of request as everywhere else.

When the unlock result carries a non-empty message, the handler builds the manual-unlock alert. It uses a lock-emoji icon, the "alert.manual.unlock.title" key and mask 4074, passes them through DialogFactory.buildDialog, and holds the result in a Destination local. DialogFactory is now a Kotlin object whose build, create and buildDialog overloads all return EndRideRequest, a route plus nav options plus a skip route. Other callers such as ExtendBookingCoroutine and PricingErrorHandler already hold EndRideRequest. The Destination local here no longer matches the return type. I only need to change the import and the declared type. The arguments and the null/empty message guard stay as they are.

The options argument is null here. With the three-argument buildDialog, if the mask has bit 2 set, nav options are dropped, so null passes through either way. I still need to check how the local is used further down, probably navigator.navigate, and confirm that accepts EndRideRequest. A test should check that a non-empty message yields a request whose route begins with "apiErrorRoute/", and that an empty or null message navigates nowhere.